The click handlers on the dynamic release screens and the point-picker screen carry generic names like onFirstViewClick and onSecondViewClick, and their listener classes store an int and an activity in oddly named fields. The names should say what each handler does, so the wiring stays readable.

In DynamicReleaseActivity1 the companion handlers are named by position. onFirstViewClick opens DynamicChoosePointActivity with CHOOSE_POINT. onSecondViewClick clears pointId.element and binding.point. A reader has to open the bodies to learn which is which. The listener classes that call them store the selector in switching_field and the activity in INSTANCE. Their comments still speak of the "first" and "second" handler. I'll rename the two handlers to onChoosePointClick and onClearPointClick. In the listeners, the fields become action and activity, and the local copies go. DynamicReleaseActivity and DynamicChoosePointActivity get the same treatment. Their handlers become onChoosePointClick/onClearPointClick and onSubmitClick/onCreatePointClick. Renaming is enough; changing the int dispatch is a bigger step than this cleanup needs.

The behaviour stays exactly the same. Action 0 calls the first handler and every other value calls the second. The handler bodies are untouched. These are @JvmStatic functions called from Java, so any other callers, possibly layout or binding code, still need a search. A test should check that action 0 starts the picker and that any other value clears the point.